In the training business list, choosing a sub-category in the category filter doesn't narrow the results. The filter label shows the sub-category, for example "素描", but the list that reloads still covers the whole parent category, because the request only carries the parent's id. Picking a sub-category should request businesses in that sub-category and start again from the first page. A keyword search should still clear any category choice.

Right now getBusinessList adds categoryId to the request only from parentCategoryId. The picker's confirm callback sets both parentCategoryId from options1 and categoryId from options2, then resets pageIndex to 1. So the sub-category is stored but never sent. The comment there even says the request uses the parent. The simplest fix, and it matches what CourseCouponListActivity probably does, is to send categoryId when it is set and fall back to parentCategoryId otherwise. That keeps the case where only a parent category is known, such as the one the screen is opened with, and keeps the single "categoryId" request key the backend already takes. Once categoryId can win, the search-on-Enter path has to clear it along with parentCategoryId and regionId. Otherwise a stale sub-category would leak into a keyword search, and the existing test that asserts no categoryId or regionId after searching would break. I'll also correct the misleading comment.

For the test, I open the screen with parent "12" and title "美术" and wait for the first response. Then I tap lay_filter2, find the second NumberPicker in the decor view (the sub-category column), set it to index 1, and press "确定". Counting requests to PATH beforehand lets me await the new one. It should carry "categoryId":"122" and "pageIndex":1, and tv_filter2 should read "素描", so the request and the label are both checked.